The settings API uses single-letter or meaningless method names such as Settings.a, cursor a()/b()/a(i), ConnectionSettings.B_ and Errors.a. This makes driver code like getPropertyInfo hard to read and maintain. Callers need descriptive names that state what each call does, with behaviour left unchanged.

getPropertyInfo walks the settings table through a SettingsCursor. It gets the cursor from Settings.a(null) and advances with a(). It keeps only entries where b() is true, and builds each DriverPropertyInfo from a(0), the name, and a(3), the description. The overload of a() against a(int) alone hides which call advances the cursor and which reads a column. b() says nothing about the visibility test.

I am renaming these across the project rather than adding comments or wrapper methods, so there is one clear name per operation. Settings.a becomes table, the cursor methods become next, visible and field, and ConnectionSettings gets value, set, log, test and the static setters. This is a pure rename. Every caller has to move with it, including SettingsListing, ConnectionStringBuilder and SQLDriver, and probably others that still need a look. Column indices and loop conditions stay as they are. A test should confirm that getPropertyInfo still returns the same names, values and descriptions for the visible settings, in the same order.